When an expense is added from Home and a category such as Groceries is picked, the category field in the add-transaction form shows the category's raw id instead of its name. It should show the category name, as the chip already does. The saved expense should still count toward "This month".

`AppDropdown` builds its text from `selected` if it is in `options`, otherwise from `selected` again, and only then from `placeholder`. Both branches return the same string, so whatever `selected` holds is what the user sees. In the transaction sheet, `selected` is a category id and `options` is `emptyList()`, so the field prints the id. The fix is to resolve the id to a name. I look through `options` for a `CategoryEntity` whose `id` equals `selected` and show its `name`. The sheet then needs to pass the live categories, through `uncheckedCast(live)`, in place of the empty list.

I keep the `List<String>` signature and cast to `List<*>` inside, so other callers need no changes. For string options the `as?` check finds nothing and the text falls back to `selected`, which is what those callers show today. An unknown id also still shows `selected`, and a null still shows the placeholder. The test goes from Home through Add Transaction and picks Groceries. It should expect "Groceries" to appear exactly twice and no text containing "2222". After entering 12.50 and saving, it should see "Spent" and "$12.50" right after "This month".